The setters in NetDiskRoot take parameters with generic names like paramLong and paramString. setTenantId even calls its String parameter paramLong. This makes the model classes hard to read and easy to misuse. Each parameter should be named after the field it assigns, matching normal Java bean style.

Right now NetDiskRoot's setters setTotal, setTenantId, setUsed, setCsPath, setDirNum and setFileNum each write their argument into the field of the same name. The arguments themselves carry placeholder names: paramLong for the long values, and also for tenantId, which is a String. A reader can't tell from the signature what a setter expects, and IDE hints show nothing useful. The fix is to name each parameter after its field and assign through this. Behaviour stays identical, and callers don't notice, because parameter names aren't part of the call site.

The same placeholder style appears in sibling classes such as ResultGetRoot, ResultFile and ResultPostCreateShares. Local variables like localNetDiskDentry and localList have it too. Renaming those in the same pass keeps the package consistent. I'm not changing types, even where they look odd, like setFile_num taking an int. Compiling the project is the real check here. No new test is needed beyond the existing ones still passing.